The dispatch code that reads current values from live data sources and removes RFID settings observers refers to the lifecycle classes through unclear short aliases, C_2 with its method d() and D_2. Readers cannot tell what these calls do. The code should use the real androidx.lifecycle LiveData and Observer types and their named methods, so the value lookups and observer removal are easy to read and check.

Today the `DispatchTask.run` switch casts `StateHolder.source` to `C_2` and calls `d()` in cases 15 and 13. In case 8 it casts the payload to `D_2` before passing it to `removeObserver` on the provider's info. From the surrounding comments, `d()` reads the holder's current value: the code skips the observer or fails the completer when that value is null. `D_2` is the observer type. So `C_2` behaves as `LiveData` and `D_2` as `Observer`. I switch to `LiveData.getValue()` and `Observer` and import both.

The behaviour must stay exactly the same. Case 15 still does nothing when no value exists yet. Case 13 still fails the completer with `IllegalStateException` on null rather than completing with null. `removeObserver` still receives the same object. I keep the imports of `B_2` and `C_2` because other code in the file may still use them; whether they are still needed is worth checking. A related dispatcher elsewhere registers the same kind of observer with `observeForever`, so the types on both sides should match. A test should pin down three things. A holder with no value does not invoke the observer. The completer fails with `IllegalStateException` when no value is present. An observer added through the provider's data is actually removed in case 8.